The company course list shows duplicated courses and group entries whenever the data is loaded again, for example on refresh. Each successful load should replace what is displayed, so the list always reflects exactly the latest result from the server.

Right now getComCourseListSuccess appends the incoming items to list and then calls changeData, which groups them by group name into mGroupList and mAllList. The comment on changeData says outright that it adds to those collections without clearing them. So every repeated success callback stacks a full copy of the data onto the previous one. This applies to list itself and to both derived collections, so the grouped view ends up with repeated groups and children.

The fix is to clear list, mGroupList and mAllList at the start of getComCourseListSuccess, before addAll and changeData. I'm putting the reset in the success handler rather than inside changeData because list is filled in the handler too, and clearing there keeps the three in step. I'll also update the changeData comment to say the caller clears first. Other fields, such as otherChildListSize, probably need a look to see whether they are also accumulated. A test should call getComCourseListSuccess twice with the same input and check that the sizes of the list, groups and children match a single call.